The worker details screen fetches a single worker record, but its fetch method is named as if it loaded a list, which misleads readers. The request is also built with nested casts to PostRequest that bury the actual call chain. Across the CY worker screens we want cleanup so the code reads plainly: a name that matches what it fetches and a request chain that is easy to follow. Behaviour should stay exactly the same.

Right now initData reads the "id" extra and calls getCommWorkers, and the SinglePageRefreshEvent handler calls it again. That method posts userId and id to GETCOMMWORKERDETAILS_URL and expects a BaseResult<CommWorker>, which is one record. So the plural name is simply wrong. I'll rename it to getCommWorker and update both callers. It is public, so I still need to search the project for any other callers before renaming. The call is wrapped in two casts to PostRequest, probably because post() yields a raw type and tag() loses the concrete request type. Passing the response type as an explicit type argument, HOkttps.<BaseResult<CommWorker>>post(...), should let tag, upJson and isMultipart chain without casts, and then the PostRequest import can go. I'd rather do that than keep the casts or add a helper, because the sibling list activity is getting the same rewrite and the screens should match.

Nothing about the request should change: same URL, same tag(this), same JSON body, isMultipart(false), and the same DialogCallback with a null argument. The success handling stays as it is. The one thing to confirm is that the explicit type argument compiles against whatever HOkttps.post declares. A manual check is enough here: open a worker from the list, see that the details load, then fire a refresh event and see that they reload.